The web-view fragments that host file uploads (UserCenterFragment, WebViewFragment, WebPageFragment, WebPageFragment2, X5WebViewFragment) each carry their own copy of the code that turns a camera or gallery result into the answer for the page's file chooser. The copies have already drifted in field names and in details. I want one shared behaviour for answering the chooser, so the fragments stay consistent and fixes happen once.

Right now UserCenterFragment's result handler returns early unless requestCode is 2 or 3. For an OK result with request code 3 and non-null intent data, it resolves the data Uri to a path with UriUtils.getPath. Otherwise it falls back to the stored filePath, which is probably the camera output path. It then builds a file Uri only if the result is OK, the path is non-empty and the file exists, and hands that Uri (or null) to the single-value fileCallback and the array-valued fileCallbackArray, wrapping it as a one-element array or null. The other four fragments do the same thing with different field names. I'll move this into WebViewInterfaceUtils as two pieces: pickedFile, which takes the context, request code, result code, intent and fallback path and returns the Uri or null, and answerFileChooser, which delivers that result to whichever callbacks are non-null. Keeping these separate keeps each fragment's field clearing local. Each fragment still nulls its own path and both callbacks after answering, and the Activity and UriUtils imports go away where nothing else uses them.

Edge cases a test should pin down: a cancelled result must still answer both callbacks with null so the page is not left waiting. Gallery data on request code 2 is not resolved and the stored path is used instead. A missing file gives null. A null callback is skipped without error.